SchedulerProviderModule still relies on a private `di` package (`di.Checks`, `di.InstanceFactory`) that only mirrors Dagger's runtime. It should build against Dagger's own runtime classes, like its sibling provider modules, so the `di` duplicate can eventually go away.

Today `provideScheduler` reads `AppDependencies.companion.getScheduler()`, passes the result through `Checks.requireProvided`, and casts it to `Scheduler`. The class also implements `di.InstanceFactory`. That `di` package mirrors what `dagger.internal` already provides. I am moving `DispatchersProviderModule` and `SyncEngineProvider` over at the same time, so this module should match them. Leaving it behind would keep the `di` package alive for one class.

I switch the imports to `dagger.internal.Preconditions` and `dagger.internal.InstanceFactory`. I use `checkNotNullFromProvides` rather than a plain `checkNotNull`, because it is Dagger's helper for values returned by a provider. A null scheduler still fails, but the exception message probably changes. `create()`, the shared stateless instance and the `dispatch.Scheduler` import stay as they are. The class Javadoc also names the check helper, so it needs to follow the new class. A test should check two things: `provideScheduler` returns exactly the companion's scheduler, and a null from `getScheduler()` throws a `NullPointerException` instead of returning null.